The shared helper class in androidx.appcompat.app is named q_2. Nobody can tell from that name what it holds, and it is called from many places, including the map composables, route classes, model toString and hashCode methods, and UI contracts. Give it a descriptive name that says what it collects, and update every caller so the project still builds and nothing changes in behaviour.

Right now q_2 is a grab-bag of small static helpers. The map composables call p(mods, comp, mods, setColor) to write a modifier value. That happens only when comp.S is set or when comp.L() differs from mods. Other classes call h, l, n and o to finish toString strings, and f to fold values into a hash. The methods are fine; the problem is that the class name tells a reader nothing about them. I'm renaming the class to OutlinedCodeSequences because it holds shared code sequences that many call sites reuse. I won't split it into several classes by purpose. That would mean deciding where each method goes and rechecking every signature, which is a much bigger risk for what is meant to be a naming fix.

The method names and signatures stay exactly as they are, so each caller only needs its import or fully qualified reference changed. In this file that is the import plus three calls to p inside the same guard. The other callers include VisaRoute, LocalDateId, FoundLink and the ones using fully qualified names, and they need the same edit. Probably more callers exist that I still have to find. A full build with no leftover references to q_2 is the main check. It is also worth having a test confirming that a toString such as NewsDetailRoute's still returns the same text.